Long options are parsed wrongly. A long option whose value is one or two characters long swallows the word after it. A long boolean flag has its letters run again as bundled short flags, which gives false warnings or sets the wrong flags. Long options should behave like short ones.

When a long name matches and the next word does not start with the short prefix, the matching branch takes that word as the parameter and moves i past it at once. Later the shared skip check still tests original[i].length()<=2 to see whether the value was separate from the flag. By then original[i] is the value, not the flag. So a short value such as "--level 3" moves i twice and drops the following argument. The boolean bundling step also runs whenever parameter is null. It reads original[i] and, if that is longer than two characters, treats everything after the first two as extra NONE flags. A NONE long option like "--verbose" therefore gets "verbose" split into letters.

I keep one place that advances i: the shared skip. It fires for a separated short flag or for any long name (option.length()>1). Bundling runs only when option is a single character. I still need to check whether long options can carry an attached value, because that case would now skip a word it should keep. Tests should cover "--name v next" keeping next, "--flag" with no warnings, and "-abc" and "-x val" working as before.